The soft-keyboard detector only cleans up its global layout listener for activities that implement an unclear in-house lifecycle type. With standard AndroidX activities, the listener is never removed on destroy, so it can outlive the activity. Cleanup should work with the standard AndroidX lifecycle.

Right now SoftKeyboardDetector adds a global layout listener to the decor view's ViewTreeObserver. It then checks whether the activity is an e.q.j_2 and, if so, registers a SoftKeyboardDetachCallback through a method called a(...). That type's name is unclear. The callback itself is built on app.lifecycle types such as LifecycleCallback and ComponentLifecycle.Event. AndroidX activities probably don't implement that interface, so the instanceof check fails and nothing removes the listener when the activity is destroyed. I'll switch to androidx.lifecycle: check for LifecycleOwner and call getLifecycle().addObserver. The callback has to change with it, so SoftKeyboardDetachCallback now implements LifecycleEventObserver and compares against Lifecycle.Event.ON_DESTROY.

Its behaviour stays the same. Only ON_DESTROY detaches the listener, and a null decorView means there is nothing to detach. An activity that isn't a LifecycleOwner still gets no automatic cleanup, and I'm keeping that existing fallback. Other callers of the old lifecycle types still need checking. A test should create a detector on an AppCompat activity, drive it to ON_DESTROY, and assert that the layout listener is gone. It should also assert that earlier events leave the listener attached.